The platform-view factory types are imported from inconsistent packages. Some views use unicornview, the engine manager uses platform, and this canvas view imports a PlatformViewInstance return type. The canvas, video and camera views and the engine manager should all build against one platform-view API with a consistent return type. Then the factories agree and the module compiles as a whole.

The canvas view already imports PlatformViewFactory from the platformview package. But its anonymous factory inside the isCanvasBlocked branch declares both create overloads as returning PlatformViewInstance. The video and camera views import their factory types from unicornview, and the engine manager imports its factory from platform. So the abstraction lives under several names, and overrides won't line up with whatever the manager's registerPlatformView expects. The consolidated API in platformview names the return type PlatformView. I'll switch the import and both overload signatures here and leave the bodies alone. The six-argument overload still returns a new FCanvasPlatformView, and the three-argument one still returns null.

The same rename has to happen in the video and camera views and in the engine manager. FCanvasPlatformView, via WXBasePlatformView, probably needs to actually be a PlatformView, and that still needs a check. Any leftover references to PlatformViewInstance or unicornview should be searched out. A test should confirm that an embed platform view still routes a JS message to its embed view and replies on the call id.